The parameter names on the SubscriberDetailView interface do not describe what is passed. The night-mode, area-status, status-icon and error methods carry labels that invite implementers to mix up arguments. Rename them to match their meaning, without changing behaviour.

Several parameter names in SubscriberDetailView look wrong for the values passed. setNightModeView takes three ints and a boolean named statusImage, statusText, color and isEnabled. Because all three ints share one type, the name is the only guide to which is the image resource, which is the text colour and which is the string resource. I believe the second is really a colour and the third a text resource, but I still need to check that against the presenter's calls. The boolean probably controls a progress indicator, not an enabled state. The other methods have the same kind of mislabelling. setAreaStatus's text and icon are probably a name and a status string. setSubscriberStatusIcon's argument is a status, not an icon. onError's "message" int is an error type, and the string is the message.

I am only renaming parameters, not reordering them or wrapping them in a value object. Java binds these methods by position, so callers and implementations keep compiling unchanged. Reordering would mean touching every call site and risks silent swaps between same-typed ints. SubscriberDetailViewNew declares the same onError, so it should get the same names to keep the two views consistent. I should also look at whether the implementing activities use matching names. Behaviour stays the same. The test I would want is a UI check that night mode shows the expected image, text colour and label, which would catch any swapped argument.